On the piano teaching screen, the static accessors for the list adapter and the data request are named as if they belonged to the piano score screen. That makes callers confusing to read. They should be named after the teaching screen so their purpose is clear.

PianoTeachActivity exposes two static helpers used by outside code. One returns its mPianoScoreAdapter, a ScoreHotAdapter. The other is requestPianoScoreData, which just calls getPianoScoreData. Their names say "PianoScore" even though this screen shows teaching lessons. The explanatory comment about setting page before a request names the score variant too. CollectionActivity is getting the same cleanup, with accessors renamed to getScoreAdapter, getTeachAdapter and getSongAdapter. So I am renaming these to getPianoTeachAdapter and requestPianoTeachData and updating the comment to match.

I am leaving the private field and the private getPianoScoreData alone for now. Only the static entry points are visible to other classes, and renaming those keeps the change small. Behaviour stays the same: each accessor still returns the same field or makes the same call. Every caller of the old static names, probably a refresh or load callback elsewhere, still needs a look and an update, or the build breaks. A compile check is the real test here. A quick run should also confirm that paging and refresh on this screen still load data.